Whenever the plan document updates, the app forgets the user's country. The plan status always reports MX, and the saved country preference is overwritten with MX, even when the user's profile stores a different country. As a result, anything that reads the selected country, such as payment setup, gets MX for non-Mexican users. The status and the stored preference should reflect the profile's actual country, with MX only as the fallback.

In the snapshot listener of PlanRepository, each update builds a PlanStatus with userCountry hard-coded to "MX". It then writes "MX" into the "user_country" key of the "rider_acceptor" shared preferences. The existing comment admits this: after any snapshot, selectedCountry() returns MX until updateUserCountry stores something else. So a user whose document says "US" is silently reset on every listener fire. I'll read "userCountry" from the snapshot data, fall back to "MX" when it is missing or not a string, and run it through a normalizing step. That way " us " or lowercase values end up as "US", matching how sign-up stores the country. The same value should feed both the PlanStatus and the preference write, and the comment should say so.

I'm not patching selectedCountry() to read the document separately, because the listener already syncs the preference on every snapshot. While touching the constructor call, the paused argument becomes planPaused, so the PlanStatus field has to be renamed to match, and other callers need a look. A test should seed a user document with a non-MX country, including a padded or lowercase one, and assert both PlanStatus.userCountry and the stored preference. It should also check that a document without the field still yields MX.